When a Purchase is filled in from a saved copy, it also picks up the saved purchase token. The token should come only from current purchase data, not from cached state that may be stale. The constructors' parameter name `Sku` should also follow normal Java naming.

The method that merges a saved Purchase into this one copies each non-null field from `saved`: price, title, description and also `mToken`. The price, title and description are display details that are fine to cache. The token is different. It probably belongs to a specific purchase event, and copying it from a saved copy can leave a Purchase with a token that no longer matches the store's current state. I will stop copying `mToken` in the merge and leave the other field copies as they are. Whatever currently fills in the token from live purchase data still needs a look to confirm it is the only source.

Both constructors take a parameter named `Sku`. I will rename it to `sku`; callers are unaffected. A test should check that merging a saved Purchase with a non-null token leaves this object's `mToken` unchanged. It should also check that a saved non-null price and title are still copied over.